The Polyline map layer is hard to read. Its private constructors take an unnamed boolean "flag" that actually sets whether the line is hidden. Its hit-test method calls its last argument "tolerance", while the MapLayer interface now calls that argument "zoom". It also has raw numeric literals for integer limits, a needless cast on a null argument, and double casts that change nothing. Please clean this up so the names say what the values mean and match the interface. Behaviour must stay exactly the same: the same bounds, the same distances and the same hit results.

Right now the two private constructors name their last argument `flag` and store it in `this.hidden`. The three-argument one forwards with `(Layer)null`. `testHit` names its fifth parameter `tolerance`, but `MapLayer` is being changed to call that slot `zoom`, the same as `select`. In `select`, the bounding box starts from the literals 2147483647 and -2147483648. The segment-distance code wraps int expressions in `(double)` before `Math.sqrt` and before dividing by `len`.

None of this is a bug, so the aim is to rename and simplify without changing any result. Renaming `flag` to `hidden` matches the field it sets. Dropping the cast on `null` is fine because only one constructor takes four arguments; still, I'll confirm no other four-argument overload exists that would make the call ambiguous. The literals become `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, which are the same values. The `(double)` casts can go because Java widens the int argument to `Math.sqrt`, and int divided by the double `len` is done in double anyway. So `dist` and the `tolerance >= dist` check come out the same. The integer products are still computed in int before widening, as they are now.

The risky step is renaming `testHit`'s parameter to `zoom`. The distance loop still compares against `tolerance`. Before the rename I need to check whether that `tolerance` is a local declared in that method or reads the `testHit` parameter. If it reads the parameter, the method won't compile, or it needs a local derived from the zoom value. A test should pin down hits that are unchanged: for example, segment (0,0)-(10,0) with point (3,4) gives distance 4. It should also check the quick reject from `boundsIntersect`, and that the `hidden` value passed to the constructors is kept.